The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation is for and makes the models hard to read and search. Use the real annotation name throughout while keeping every JSON key unchanged.

TeamPoolsModel imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: pool, rank, winningAmount, isClaimed, and Id under "_id". Gson reads the annotation type, not the local alias, so behaviour is fine. The trouble is readability. Anyone searching the codebase for SerializedName misses these fields, and c_2 says nothing about its purpose. The same alias probably appears in many model classes across the players, matches, leaderboard and referral packages, so I am fixing them together to keep them consistent. One doc comment on LeaderBoardModel refers to "a c_2 key" and needs the same rename.

Leaving a single file on the alias would only keep the confusion alive, so I am not doing that. Adding a typealias would be no better. The fix is just the plain import plus renaming each use, with every key string, field type and visibility left exactly as it is. The important edge case is "_id" mapping to Id, which must keep its key. A round-trip Gson test on TeamPoolsModel should confirm that pool, rank, winningAmount, isClaimed and "_id" still map to the same fields.